The dashboard's in-progress shipments card has an ID spelled `dash_Item_in_progress_shipments`, with a capital "I". Every sibling card uses lowercase `dash_item_`. The ID should follow the same naming so the dashboard cards stay consistent and the card is easy to find. Tapping it must still open the in-progress shipments list.

In the click handler of `SummaryFragment`, each dashboard card ID maps to a `redirectToShipments` call with a `PackageStatus`. The delivered, returned and failed cards all use `R.id.dash_item_...`. The in-progress card uses `R.id.dash_Item_in_progress_shipments`. Android resource IDs are case-sensitive, so this only compiles because the layout declares the ID with the same odd casing. I'll rename the reference to `dash_item_in_progress_shipments` and keep its target, `PackageStatus.IN_PROGRESS`. The other branches keep their targets too, including failed going to `UNRESOLVED_FAILURE`.

Renaming only in this file would break the build, because the generated `R` field would not exist. So the `android:id` in the dashboard layout XML has to change as well. I also need to search for any other references to the old ID, such as other fragments, view bindings (where the casing changes the generated property name), or UI tests. A UI test should check that tapping the in-progress card still redirects to the shipments list filtered by `IN_PROGRESS`.